The dp-to-pixel conversion helper in the shared base utils is called in two different styles across the app: as a wrapped function call, getDp(12), and as an extension call, 32.getDp(). Both appear in binders, activities and custom views. We want one consistent, property-style way to write dp values everywhere. Reading sizes should be uniform, and conversion results must stay exactly as they are now.

In this binder, getDp is imported from com.midavel.base.utils. It is called as getDp(8f) for the GradientDrawable corner radius, then .toFloat(), and as getDp(12) for the title left margin and the content left and right margins. Other call sites call it as an extension, for example 32.getDp() in BottomNavigationBar, so the same conversion is spelled two ways. I am moving every caller to the dp property from the same package. This binder becomes 8f.dp.toFloat() and 12.dp. I keep the trailing .toFloat() on the radius because the float overload probably still returns an Int. I'm not switching to a Float-returning variant, because that would change rounding.

The rewrite is purely textual, so the values must match. I still need to check that dp on Int and on Float rounds or truncates the same way the old getDp did. The layout comments rely on exact pixel math, for example the (1080 - 192 - 420) / 4 figure for the bottom bar. The null-safe layoutParams handling and its comment stay untouched. Every file that imports getDp has to switch its import in the same change. I also need to decide whether getDp is kept as a deprecated alias or removed, and search the project for leftover callers. A small unit test should pin down 12.dp and 8f.dp against the previous getDp outputs at a fixed density, including 0f.dp being 0.